The GIF sticker export helper is hard to read and out of step with the editor screens. Its calls into the GIF drawable, the GIF encoder and the file and image utilities use short, unclear method and class names. Its filter, background-job and scheduler types also differ from the ones the editor screens use. The helper should use the same filter, async and scheduler types as those screens, so that callers can pass their filter straight in. It should call clearly named operations. Export must behave as before: the same frames, frame durations, progress messages, temp cleanup and result delivery.

Today GifStickerExporter does two jobs. It has static helpers that walk the stickers on a StickerView and, for each GifDrawable, set its speed to 1.0f, set it to 0.11111111f, or pause it. It also exports a GIF. encodeGif opens the source as a GifDrawable, reads frame 0 to fix the width and height, and initialises a GifEncoder with the simple-fast encoding type. It then loops over every frame. Each frame is filtered, saved through saveFrame, read back from the saved path and encoded with that frame's duration. Progress is posted to the dialog on the UI thread and the filtered bitmap is recycled. After the loop it closes the encoder, empties the temp pictures directory and hands the destination path to the emitter. Any exception goes to onError. saveGif sets the dialog to 0%, runs encodeGif in the background, observes the result on the main thread and delivers it to GifSaveObserver.

The problem is that almost every outside call has an unclear name. The calls are f_2.e, g_2.e, m, i, k, f, e and a. Reading the code, I can only tell that k(n) returns a bitmap for frame n and f() is a frame count from how they are used. The filter and threading types (GlFilter, FilterRenderer, BackgroundJob, JobEmitter, JobSchedulers) also differ from what the editor screens now use. CreateVideo keeps its effect as an ezfilter FilterRender and drives work through async.Single, async.Emitter and schedulers.Schedulers. Any screen that hands its filter to saveGif would need an adapter. So I am moving this file to the same vocabulary.

Each call maps to the obvious named operation. The speed calls become setSpeed and the pause call becomes pause. Frame access becomes seekToFrameAndGet, the frame count getNumberOfFrames and the duration getFrameDuration. The encoder finishes with close. The re-read uses ImageUtils.getBitmap and the temp cleanup uses FileUtils.deleteAllInDir. Per-frame filtering becomes EZFilter.input(frame).addFilter(filter).output(). I considered keeping the local wrapper types and converting at each call site. That would leave two parallel filter and async stacks for no gain, so I am not doing it.

The async part needs some care. encodeGif now takes an Emitter<String>, and saveGif builds the job with Single.<String>create so the element type is explicit in the lambda. The subscribeOn and observeOn targets become Schedulers.background() and Schedulers.mainThread(). GifSaveObserver is constructed the same way as before. I still need to check that it is a SingleObserver of String under the new async package, or the subscribe call will not compile.

Several things must stay exactly as they are. The loop bound and the reportProgress arithmetic both depend on the frame count: (currentFrame + 1) divided by the count, times 100, shown only while below 101. Both must read the same count source. currentFrame is a field that the UI-thread lambda reads later, so the message may show a later frame than the one just encoded. The existing comment says index currentFrame is the file just saved, which holds because framePaths gains exactly one entry per pass. The output size is still fixed from frame 0, and temp cleanup still runs only after the loop succeeds. Every caller of saveGif has to pass a FilterRender now, so I need to update those call sites.

A test should export a small multi-frame GIF with a neutral filter. It should check that the output has as many frames as getNumberOfFrames, each with its original duration. It should also check that the temp directory is empty afterwards and that the destination path reaches the observer on the main thread. A source that cannot be opened should go to onError. The speed helpers should set 1.0f and 0.11111111f, and the pause helper should leave GIF stickers paused.